The public field in ProxySettingsContent that holds the PromptProxyHandler is named proxyState. The name suggests plain state, but the field holds a handler object, and it does not match how sibling content lambdas name their fields. Rename it so readers see what it holds, with no change in behaviour.

ProxySettingsContent takes a settings ValueState, a text ValueState, a case index and a PromptProxyHandler. It stores the handler in a public final field called proxyState. The name hints at a state holder like the two ValueState fields, but the object is the handler that the settings UI talks to. The surrounding work is clearing up misleading names across these lambdas, so I am renaming the field to viewModel, which is the name the rest of the settings screens use for this kind of object. Inside the apply method there is a local variable also called proxyState that reads the field. I am keeping that local as it is, so the switch over caseIndex stays untouched.

The constructor parameter stays proxyState and is simply assigned to the new field. The field is public, so any other code that reads proxyState on this class would break. That still needs a search across the project. Behaviour does not change. A test would only need to check that the handler passed into the constructor is the one each case receives.